The parameter builder entry points, newPbBuilder and newNanoPbBuilder, still take the old ProtoEnvelopeFactory as their source. The protobuf request code is moving to the protocol request abstraction, so these should accept a Requester. Then callers can pass the same object to both the param builders and the request builder.

Right now ParamBuilders hands a ProtoEnvelopeFactory<T, ?> to PbParamBuilder and NanoPbParamBuilder. Those builders use it as the source of the target object they set params on. The request side is being reworked around Requester<BASE, PARAM>, which has createBase() and createRequestData() returning RequestData. If the factory methods here keep the old type, callers can no longer pass one source to both RequestBuilder.newProtoRequest and these builders. The fix is to change the parameter type to Requester<T, ?> and keep everything else the same. I don't want an adapter or a second overload for the old factory, because I'd rather not keep two parallel abstractions alive.

The null-source behaviour stays as it is. The target stays null and each put is logged and ignored, so the builders only need their field and constructor types changed. A test should check that a null Requester still gives a builder that ignores puts. It should also check that a real Requester's base object gets the values from put. Any other callers of these methods still need a look.